When an external job run fails, the error is swallowed silently, so nobody can tell why a run ended. Also, stopping polling for all environments leaves the shared scheduler thread alive. We want failures logged with their cause, the scheduler thread released on a full stop, and polling able to start again afterwards.

Right now each environment's task runs on one shared ScheduledExecutorService. When the body throws, the catch block just returns, and the finally runs, with no trace of what went wrong. I'll log the failure through Log.error with a "MultiMatching: External job run ended with error: " prefix and the exception message, and print the stack trace, since the message alone is often null or vague. The early return stays, so the behaviour after a failure doesn't change, only its visibility.

The method that loops over every environment and calls stopPolling only cancels each future, so the single scheduler thread stays alive. I'll call shutdownNow on the scheduler after that loop. That creates a follow-on problem: a later start would submit to a shut-down executor and get a RejectedExecutionException. So the field can no longer be final, and before scheduling a nonzero interval I'll recreate the pool if scheduler.isShutdown(). An interval of 0 still schedules nothing and doesn't need a live pool. Stopping a single environment through stopPolling must not shut the shared thread down, because other environments still use it. A test should check that a full stop followed by a start schedules and runs again, and that a failing run logs its error.